The book-list interactors schedule their work with `Schedulers.b()`, which is unclear and probably isn't a usable RxJava scheduler, so the project likely won't build. Fetching, fallback and parsing should run on a proper background I/O scheduler, consistently across all interactors.

In the special-books interactor, the method resets `retryCount` and `retryDelay`. It then calls `dwSource.fetchBookListByParams` and subscribes on `Schedulers.b()`. On error, `onErrorResumeNext` falls back to `zsSource` with the same tags, after, before and limit. It then calls `observeOn(Schedulers.b())` before mapping the `JsonObject` into `List<SpecialBooks.BookListsBean>`. `b()` is not a scheduler name RxJava exposes publicly, so I'm probably looking at a compile failure.

I'll use `Schedulers.io()` rather than `computation()`. The work is network-bound, and the sibling interactors' comments already describe parsing and caching as happening on `Schedulers.b()`, off the main thread. I'll keep the `observeOn` before `map` so that parsing stays off the main thread even if the fallback source emits elsewhere.

The same replacement is needed in the chapter, chapters, keyword, tag-books, home and book-list interactors. The book-list one also has an unclear `io.reactivex.p` type that should become `ObservableSource`. The remaining files still need a look for other `b()` uses.

A test should pin down three things:
- The code compiles.
- The mapping doesn't run on the main thread.
- A failing dw source falls through to zs.